An LED update packet from the remote can arrive at the server with no network ID. It should not change anything when that happens, but nothing checks this today. If it slipped through, it could rewrite a strip's pattern or store a saved pattern on the player's remote when it should not. I want a regression test showing that such a packet leaves both the LED strips and the remote item exactly as they were.

The remote screen tests drive presses like "Off" and "Apply & Sync" and then check the strip patterns. The setup appears to give the first strip a default pattern of white, 0xFFFFFF. None of the tests sends an UpdateLedPacket straight to its handler, so the case where the network ID is null is never exercised. The packet takes a BlockPos, a network ID, a colour list, and some numbers plus a mode name ("RAINBOW"). The handler probably uses the network ID to find the strips it should update. A null ID should fall through without doing anything. I want that pinned down instead of assumed.

I'll build the packet with a null ID and a red pattern at BlockPos(0, 1, 0). I'll call handle with a supplier that returns a NetworkEvent.Context built around serverPlayer, which skips the real networking layer. Then I'll assert two things. First, leds.get(0) still reports only white. Second, the remote's tag has no "SavedPattern" key. The remote's tag accessor and key check have unclear names (m_41783_, m_128441_), but they're what the file already uses. If the remote can come back with no tag at all, that call could throw, so that needs a look. The test needs imports for assertFalse, UpdateLedPacket and NetworkEvent. I don't expect any production code to change.